After a master or slave service is updated in the Jini service graph with a new service object but the same service ID, the primary master or primary slave still holds the old wrapper. Callers of getPrimaryMaster or getPrimarySlave then get stale service objects. The primaries should reflect the latest wrapper, still without announcing a change to listeners.

When a master candidate is picked, the code compares it to primaryMaster by service ID only, through equals. If they differ, it records the old master, takes the candidate and notifies listeners. If they are equal, it does nothing, and the comment says so: primaryMaster keeps the earlier wrapper. The slave branch works the same way with primarySlave and slaveCandidate. So after updateJiniService replaces a wrapper under the same ID, getPrimaryMaster().getServiceObject() still returns the old object, because the reference is never swapped.

The fix is to assign the candidate in the equal case as well, without sending a notification, since to listeners it is the same logical service. I would rather not widen the equality check to cover the service object. That would fire primary-change events for a plain refresh. I update the comment to say the new wrapper is kept. A test should add a master and a slave, update each with a fresh info object under the same ID, and check by identity that both primaries hold the new objects.